When I open someone else's user page and tap their fans or follows count, the list that opens carries my own portrait instead of the portrait of the user whose page I'm viewing. The list does belong to that user, since it is opened with their user id. It should come with that user's portrait too, so that what the list shows matches the person whose page it came from.

In UserCenterAdapter's click handler, the fans branch (th_user_fans or th_user_fans_cnt) calls openFollowUser with type 4, and the follow branch (th_user_follow or th_user_follow_cnt) calls it with type 3. Both pass Long.parseLong(userInfo.getUserId()) as the user. For the portrait, though, both take AndroidApplication.getInstance().getPortraitId(), which is probably the logged-in user's portrait. The user id and the portrait therefore describe two different people whenever the page is not my own. The fix is to pass userInfo.getPortrait() in both branches. The userInfo null check and the non-empty id check already guard that object, so reading its portrait adds no new null path. Afterwards the AndroidApplication import is unused, so I drop it.

One edge case: if the profile has not loaded yet, userInfo is null and nothing opens, the same as today. If userInfo.getPortrait() can come back empty, I'd still need to check how openFollowUser and the follow list handle that. A test should open another user's UserCenterActivity while logged in as someone else, tap the fans and follow counts, and check that each started FollowActivity intent carries that user's id and portrait, not the logged-in user's.